The stream parsers don't agree on which M3u8Item field holds what. The video-path field is `b` in this list parser, `flag`/`second` or `videoMedia` elsewhere. Because of that, the download service and size checker read the wrong value. Every parser should fill the same named fields so downloads and size lookups resolve correctly.

This parser walks the master playlist. For each variant URI line, it checks the line against the supplied `videoItems` by comparing to `checkItem.b`. It then builds a new `MainDownSvc.M3u8Item`, storing the line in `b` and the quality in `d`, the resolution score in `e`, and the AUDIO attribute in `f`. Other parsers write the same concept under different names. The Reddit parser uses `b`, the Kakao/Dzen parsers use `videoMedia`, and the M3u8 parser uses `second`. The service reads `url`, `option` and `flag`, and `MainDownSize` reads `url`, `videoKey` and `videoPath`, so the data never lines up.

I'm settling on `videoPath` as the single name for the variant/media path and renaming it here in both places: the filter comparison and the assignment. Both must move together, or the `videoItems` filter silently matches nothing. I'm leaving `d`, `e` and `f` as they are, since the other parsers are converging on `d`/`e` too. The remaining parsers and callers have to switch to the same names in step. A test should confirm that a filtered playlist keeps exactly the variants whose `videoPath` equals an entry in `videoItems`.